Bottom sheets built on the shared base for flow root fragments and sheets have no common way to be handed their bottom sheet layout to set up. Sheets need one entry point that works whichever setup hook each sheet already overrides. Fragments that are not sheets should need nothing.

Right now BaseFragment3 only extends BaseFragment and declares nothing, so there is nowhere to pass a LibraBottomSheetLayout through. The sheets probably override setup hooks under several different names: setupLayout, onLayoutCreated, setUpBottomSheet and onCreateSheetContent. A single abstract method would force every subclass, including the root fragments, to implement it and rename its hook. Instead, I am adding configureLayout as the one entry point. Each default hook hands the layout on to the next, and the chain ends in an empty onCreateSheetContent. That way a sheet overriding any one name is reached, and a fragment overriding none does nothing.

The edge case is a sheet that overrides an early hook without calling super. That cuts off the later hooks. This is fine when it overrides only one, but a sheet that overrides two must call super in the earlier one. I still need to check that the code showing a sheet calls configureLayout, not one of the inner names.

Tests should pin down three things. A subclass overriding only onCreateSheetContent receives the same layout object passed to configureLayout. The base class itself does nothing and does not throw. An override of setupLayout that skips super stops the later hooks.